The MPV player adapter calls the proxy server through the one-letter methods `c` and `e`. Nothing in those names says that one turns a media URL into a proxied URL and the other registers a cache listener for a URL. That makes the three playback paths (token-authenticated server URLs, song-list URLs with user credentials, and plain URLs) hard to read and easy to misuse. The calls should have descriptive names so the intent is clear. Playback behaviour must not change.

Today each of the three playback branches in MpvPlayerAdapter does the same two things. It asks `service.getProxyServer()` to produce a player-facing URL through `c(...)`, and it registers `service.cacheListener` against the pre-proxy URL through `e(...)`. The existing comment already explains that the listener is keyed on the URL before proxying, not on the proxy URL. The method names carry none of that meaning, so a reader has to open the proxy server class to find out what each call does. I'll rename them `getProxyUrl` and `registerCacheListener`, which match what the calls evidently do here.

I could add wrapper methods and leave the short names in place. That would keep two names for the same operation, and the short ones would keep spreading. A plain rename on the proxy server class is cleaner. The arguments stay exactly as they are: `requestUrl` in the token branch, `u` in the song-list branch, and `mediaUrl` in the plain branch. Each listener registration still receives the un-proxied URL, and the ordering relative to `initPlayer()` and `setDataSource2` is untouched. The one mistake to avoid is swapping arguments or passing the proxied URL to the listener.

The methods on the proxy server class itself have to be renamed, and every other caller of `c` and `e` needs updating. Other player adapters probably use them too, so I'll search the project for them. No behavioural test is needed beyond compiling. If a player test exists, it should confirm that the data source is the proxied URL and that the cache listener is registered under the original request URL in each branch.